The grammar-card binding class exposes view fields under names that no longer match the views they hold: the subtitle, pronunciation and word-type container are reachable only as firstText, thirdText and wordFlowLayout. Code written against the layout's view names does not compile, and the mismatch makes wrong wiring easy. The fields should carry the names the rest of the app uses, with each still bound to the same view.

Today KoWordInGrammarCardBinding declares firstText, secondText, thirdText and fourthText as YSTextview, plus a PowerFlowLayout named wordFlowLayout. The constructor takes them in a different order from the field declarations. Three of these names probably don't match the view ids the layout and callers expect (subTwo, pron, wordTypeContainer). So I rename those three fields and their matching constructor parameters. I leave secondText, fourthText and the parameter order alone. The other binding classes changing alongside get the same kind of field-and-parameter rename, except FragmentQ1004Binding, which drops its grammarButton field and constructor parameter.

The risk is the one the class comment warns about. The four YSTextview arguments share a type, so a rename that shifted a position would still compile but bind the wrong view. I rename in place rather than reorder to match the declarations, because reordering would silently break whatever subclass or caller passes arguments by position. Any code still reading firstText, thirdText or wordFlowLayout needs a look and an update. A test should build the binding with distinct views and check that subTwo, secondText, pron, fourthText and wordTypeContainer each hold the view passed at their constructor position.